The chat's photo picker carries its own copy of the recent-photos query and the folder-listing code, duplicated from the post composer's photo grid. The two copies can drift apart. The chat picker should list photos exactly as the post composer does, from one shared implementation.

SelectPhotosFragment in the post album package holds the recent-photos query, getLastestPhotos, capped by MAX_LASTEST_NUM, and getAllImagePathsByFolder. Its comment says it returns null for an empty path, an unreadable folder or an empty folder, returns an empty list for a folder without images, and adds files in reverse of File.list() order. ImSelectPhotosFragment duplicates all of this privately, along with the title constant and an initView override. I want the chat fragment to extend SelectPhotosFragment and drop its copies, so both grids list photos the same way.

To make that work, the limit and the two query methods have to be reachable from a subclass. They are private now, so I'm making them protected. That is narrower than public, and it keeps the methods out of reach of unrelated callers outside the package. The subclass also marks setNewBundle with @Override, which probably assumes the base class declares it. Its initView now comes from the base class, so I still need to check that the loading-view behaviour in chat stays the same. A test should confirm that the chat grid gets the same null, empty-list and ordering results as the post grid for the same folder, and the same recent list up to MAX_LASTEST_NUM.